The bottom-sheet binder for the minimum-SDK screen routes its null checks and missing-property failures through a helper called `sk.k_2`, whose methods are single letters (`f`, `e`, `c`, `l`). Nobody reading the code can tell what each call guards against without opening the helper. The same helper appears in several other screens. We want these checks expressed with the standard Kotlin runtime checks the project already depends on, so the intent is readable at the call site. Runtime behaviour must not change: the same conditions should fail, naming the same parameter or property.

In `SdkSheetBinder.invoke` every guard goes through `sk.k_2`. `f` checks the incoming `item` before it is used. `e` checks the `recyclerBottom` and `loadingProgressBar` views pulled from the binding, and carries the expression text. `c` checks the dialog window before its navigation bar colour is set. `l`, followed by `throw null`, is the failure path in each branch where `minSdkFragment.bottomSheetDialog` turns out to be null. The behaviour is fine. The problem is only that the names are unclear, so a reader has to infer from the argument shapes which kind of check each letter is.

Each call maps onto one of the Kotlin runtime checks. `f(x, "item")` is a parameter check, so it becomes `Intrinsics.checkNotNullParameter`. `e(x, "bottomSheetBinding.recyclerBottom")` is an expression-value check, so it becomes `checkNotNullExpressionValue`. `c(window_2)` becomes `checkNotNull`. `l("bottomSheetDialog")` becomes `throwUninitializedPropertyAccessException`. The file already imports `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, so the Kotlin runtime is already on the classpath. Using `Intrinsics` adds no dependency; it only needs an import. I could wrap `sk.k_2` in better-named methods instead, but that keeps a second copy of checks the runtime already provides. Replacing the calls directly also lets the helper be dropped once nothing refers to it.

Before swapping, I still need to confirm that each `sk.k_2` method really throws the same exception type as its `Intrinsics` counterpart. If one of them throws something else or builds a different message, callers that catch specific exceptions would notice. The strings stay exactly as they are, including "bottomSheetDialog". The `throw null` statements after each uninitialized-property call stay too. The `Intrinsics` method is declared void, so the compiler still needs a terminating statement in those branches. Control flow, the comments about which callback sets the final navigation bar colour, and the `Unit.INSTANCE` return all stay untouched.

The same pattern exists in `AnalyzeSheetBinder`, `SignatureSheetLoader` and `LanguageScreenSetup`, and they get the same treatment. That includes the `signature` parameter check in the signature loader. It also includes `LanguageScreenSetup`, which imports `sk.k_2` directly and needs that import removed. Other files probably use the helper as well. I'll search the whole project for remaining `k_2` references before deciding whether the helper class itself can go.

A test should pin the failure behaviour, not the wiring. Invoking the binder with a null item should throw a `NullPointerException`-family error naming "item". With the fragment's `bottomSheetDialog` left null, invoking it should raise `UninitializedPropertyAccessException` mentioning "bottomSheetDialog". A normal invocation with a real dialog should still set the adapter and layout manager on the recycler view, show the progress bar, and return `Unit`.